The favorites contract's method names describe actions the code does not do. `showFavoriteEmpty` actually fetches favorite VODs, `addFavorite` fetches BJs, and `onFavoriteVodRemoved` delivers clips. Each name should say which favorites list it loads or returns, so callers stop being misled.

Today FavoriteContract2 declares five presenter calls: showFavoriteEmpty, hideFavorites, showFavoriteCount(int, String), removeFavorite(int) and addFavorite(int). FavoritePresenter3 implements them. showFavoriteEmpty calls getFavoriteVodsDefault, hideFavorites calls getFavoriteIfs, showFavoriteCount calls getFavoriteLivesPaged, removeFavorite calls getFavoriteClipVods and addFavorite calls getFavoriteBjs. The listener is just as misleading: onFavoriteVodAdded receives VODs and onFavoriteVodRemoved receives clips. In the interface the int parameter is even called favoriteType, but the presenter and fragments pass a page number. I'm renaming each method after the list it requests: Vods, Ifs, Lives(page, order), Clips(page) and Bjs(page). The callbacks become onFavoriteVods and onFavoriteClips. The interface javadoc gets the same wording.

This is a rename only, so parameter types and behaviour stay the same. Every implementer and caller has to change with it. That means FavoritePresenter3, plus the VOD, If, BJ, Clip and Live fragments, which implement the listener and call the presenter. The javadoc in MyFavoriteVODFragment and MyFavoriteClipFragment also names the old callbacks. Compiling is the main check. A test could assert that requestFavoriteClips routes to onFavoriteClips and requestFavoriteVods routes to onFavoriteVods.